The circle-line indicator under our tabs draws the wrong shape. Callers ask for a bar 28 dp wide and 4 dp tall, but the two-size constructor reads its first size as the height, so the bar comes out tall and narrow. The class is also written against the indicator library's short, unclear names (d, a_2, b, d, a), which no longer match the named scroll-bar interface the rest of the app uses. Callers' width-then-height order should produce the intended bar, and the class should implement the library's named interface.

Today CircleLineScrollBar implements d and keeps its gravity as a_2. Its size getters are b(itemWidth) and d(tabHeight), and its scroll callback is a(...). The three-argument constructor is declared height first and forwards the same order to the four-argument one, with a_2.BOTTOM as the default. The callers pass width first: 28 dp wide and 4 dp tall. So the width and height fields get swapped, and the bar is drawn 4 wide and 28 tall. The cause is only the parameter order. The drawing and measuring logic is not at fault.

I could reorder the four-argument constructor too. I would rather keep it height first, though, because other callers may rely on it and that still needs a look. Instead, the three-argument form will take (width, height) and forward them to the four-argument form as (height, width, Gravity.BOTTOM). Swapping only at that forwarding step fixes the common case and leaves the explicit-gravity form alone. I will state the new order in the Javadoc so the difference between the two constructors is visible.

In the same pass I move to the library's named API: ScrollBar, Gravity, getWidth, getHeight and onPageScrolled. GameNewFragment is making the same move for the tab layout's listener and entity types. The zero cases have to survive this. A width of 0 still follows the item width, and a height of 0 still follows the tab height. A test should build the bar with the three-argument constructor using (28 dp, 4 dp) and check that getWidth gives the wide value and getHeight the short one. It should also check that 0 passes the item width and tab height straight through, and that gravity defaults to BOTTOM.